The database's DAO accessors have crossed names. `timerDao()` returns the reminder DAO and `reminderDao()` returns the timer DAO. Every caller has to remember the swap, and the component wiring and tests read backwards. The accessors should be named after what they return, and all callers should use the matching accessor.

Right now `MyDb` declares `reminderDao()` as returning `TimerDao` and `timerDao()` as returning `ReminderDaoImpl`. `MyDb_Impl` backs them with equally crossed fields, `_reminderDao` holding a `TimerDao` and `_timerDao` holding a `ReminderDaoImpl`. So the component builds `ReminderDao` from `timerDao()` and `TimerRepository` from `reminderDao()`. That compiles and behaves correctly today, but only because the names are consistently wrong everywhere. I'd rather swap the names than keep patching call sites around a misleading API. Keeping the crossed names and adding comments would leave the trap in place.

The swap has to land in several places together. The abstract declarations in `MyDb` change, and the lazy getters and fields in `MyDb_Impl` change. In the component, `reminderRepoProvider` should use `reminderDao()` and `timerRepositoryProvider` should use `timerDao()`. The data-layer tests need the same update. Because the return types are swapped along with the names, any caller I miss probably fails to compile instead of silently getting the wrong DAO. Other callers across the project still need a look. The tests should pin down that a reminder saved through `reminderDao()` reads back by id through `ReminderDao`, and that timers inserted through `timerDao()` come back with their label and `TimerState`.